The reader's Robolectric tests each define their own private helper for running the main looper for a set time, under different names, and each writes its own "poll until something is true, else give up" loop. In the split-view test, the wait for the night-coloured thumbnail quietly runs out after ten seconds and only then reaches an assertion, so a hang looks like a colour mismatch. I want one shared way to idle the looper for a given time and one shared way to wait on a condition, so the tests read the same and a timeout fails clearly.

Today this test class carries a private `idle(ms: Long = 100)` that moves the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is called after every tab switch and tap, after the delete menu click and the settings picks, and in the split-view setup, and once with 500 after switching to article mode. The navigation test has the same thing as `idleFor`, and the article test has it as `pass`. Three names for one operation, all wrapping the same looper call, and all in classes that already hold a `ReaderStart` rule.

The thumbnail check is the weaker spot. It computes a deadline ten seconds out and loops `idle()` while the corner pixel is not opaque black and the clock is under the deadline. When the deadline passes, the loop just stops and `assertEquals(0xFF000000.toInt(), corner())` fails as a colour mismatch. `ReaderStart.open` has its own 30-second version of this loop around `doc.checkReadable()`, and the navigation test has a five-second one that sleeps without idling at all. The pattern is copied with small drifts each time.

I'll put `idleFor(ms)` on `ReaderStart`, next to its existing `idle()`, since every reader test already has `start` and the rule is where looper handling for the reader lives. The generic poll goes into the shared test-support file in `fr.jalrivex.app`, next to the `AndroidHost` runner, as `waitUntil(timeoutMs = 10_000, stepMs = 0, condition)`. It asserts "timed out" once past the deadline, sleeps 10 ms so background work gets a chance, idles the looper for `stepMs`, and after the condition holds runs one plain `idle()` to drain what is left. I keep it outside `ReaderStart` because the wait isn't reader-specific and `ReaderStart.open` itself uses it; a member on the rule would not suit other test projects.

In this class `idle()` turns into `start.idleFor(100)` and `idle(500)` into `start.idleFor(500)`, keeping each wait the same length. The thumbnail loop becomes `waitUntil(stepMs = 100) { corner() == 0xFF000000.toInt() }`. The step has to stay 100: the old loop advanced the clock 100 ms a turn, and the night-colour render probably depends on delayed posts, so the default step of 0 could spin without them running. The ten-second default matches the old bound. I keep the `assertEquals` after it. It is redundant once the wait returns, but it states what the test checks. The imports of `Looper` and `java.time.Duration` drop out; `shadowOf` stays for activities and menus.

Edge cases: `waitUntil` checks the condition before anything else, so a thumbnail that is already black causes no sleep, only the final `idle()`, which does not move the clock. The added 10 ms sleep per turn slows each pass slightly but only adds wall time. The condition reads `thumb.drawable` as a `BitmapDrawable` on each call, as before. If the drawable is not a bitmap yet, that cast throws instead of retrying, and this change leaves that as it is.

What the tests must still pin down doesn't change: the grid labels per tab, the black thumbnail corner, bookmark deletion emptying the provider, the tap opening page index 1, the bookmark set from article mode landing on page index 2, and the three layout preferences being saved. I'll run the reader suite to confirm the renamed idles keep timing intact, and check that a forced hang in the thumbnail wait now reports "timed out".